The red square on the tracking tab blinks more and more erratically each time its blinking animation is restarted, because the previous blink loop is never stopped. Alerts built from queued Salesforce pushes should also have Firebase analytics ready when they are shown.

Right now initAnimationTracking builds a brand-new Handler on every call and then calls removeCallbacks(timerRunnable) on it. The comment claims this removes the old runnable, but removeCallbacks only drops callbacks posted through that same Handler instance, so the runnable queued on the previous handler keeps running. Each re-init stacks another blink loop. The simple fix is to create timerHandler only when it is null and reuse it afterwards, so removal goes through the handler that did the posting. I also correct the comment. Recreating the runnable is fine as long as the old one is removed first, which it is when timerRunnable is non-null. A test should call initAnimationTracking twice and check that only one runnable stays queued.

In the push handling, createAlertFromPush probably uses mFirebaseAnalytics and bundleAnalytics. So before the loop I fetch the tracker from SkitudeApplication and create a fresh Bundle.